The import-car sources list page has an ask-price bar at its foot, but no test covers it. Its test only checks that the listed sources and prices render. We want coverage showing that tapping the bar opens the ask-price form already filled with the first source's car ("2024款 GLS450 4MATIC 豪华型"). The detail-page ask-price test should also trigger its button the same realistic way, so the two pages are exercised consistently.

The sources test opens ImportCarListActivity for series "9101" / "奔驰GLS". It waits until both sources show, "美规 2024款 GLS450 4MATIC 豪华型" and "加版 2025款 GLS580 4MATIC 尊贵型", and then stops. The carmodel_tv_ask_price bar is never touched. I want to tap it, fetch the latest dialog through ShadowDialog.getLatestDialog(), and assert that carmodel_car_text reads "2024款 GLS450 4MATIC 豪华型". That value is the first source's title with the "美规 " prefix stripped. So the test pins down two things: the form picks the first source, and it shows the bare car name rather than the labelled title. If the page ever defaulted to the second source or kept the prefix, this assertion would catch it.

For the tap I'll use BrowsePagesSupport.tap rather than a bare performClick(). I'm switching the detail test's carmodel_ask_price_bottom click to the same helper. My assumption is that tap goes through a path closer to a real touch, and maybe idles the looper so the dialog is actually up before getLatestDialog runs. I should confirm what the helper does. No production code changes here; this only extends the test.